Our code base still calls the logging facade as `Log` (logTrace, logVerbose, logInfo, logWarning, logError, logException), but the facade is now meant to be used under the name `Logger`. `DefaultUserGroup` and many other classes, such as the schedule thread, the remote signature service and the mobile device request handler, still use the old name. Every call site should use `Logger` consistently, with the same log levels and message texts. This keeps logging under one name across the project and keeps these classes building against the facade as it is meant to be used.

Today `DefaultUserGroup` sends all of its diagnostics through static calls on `Log`. The constructor warns when duplicate data process rights are configured for a group, then warns again with the set of duplicates. The two check routines, for all orgs and for a single org, log at trace level on entry, and the all-orgs routine also logs at verbose level per org, with timing based on `System.currentTimeMillis()`. They log an info line on success and a warning plus `logException` in their catch blocks. The lookup of default groups and `checkDefaultUserGroup` log at trace and verbose level. The attribute and data process right helpers warn when `findUserGroupId` returns null, and log at trace level when the stored right count differs from `dataProcessRights.size()`.

What is needed is purely the name: these call sites should go through `Logger` rather than `Log`. I want every call to map one-to-one onto the method with the same name on `Logger`. That means logTrace to logTrace, logWarning to logWarning, logException to logException, and so on. The level of each message then stays exactly as it is. Before relying on that, I still need to confirm that `Logger` offers each of these static methods with the same parameter types: a String for the message calls and the exception for `logException`.

I am doing a straight rename at each call site rather than keeping `Log` alive as a thin alias or subclass that forwards to `Logger`. An alias would leave two names for the same thing, and new code would keep picking the old one. A static import of the logging methods would hide which facade is in use and would break the explicit style the rest of the code uses. The other classes changing alongside use the same plain `Logger.logX(...)` form, so matching it keeps the project uniform.

The edge cases are mostly about not changing behaviour by accident. Several calls span more than one line: the trace message in the single-org check and the warnings about a missing user group id. Only the receiver on the first line changes; the string concatenation on the following lines stays intact. The message texts stay character for character the same, including their existing wording, so anyone grepping logs for these lines still finds them. The control flow around the logging stays as it is. The catch blocks still swallow the exception after logging, and the group lookup still returns `Collections.emptyList()` on failure.

Beyond this file, the same rename runs through the schedule thread, the remote signature service, the mobile device request handler, and further classes, including `logError` calls there. The import at the top of this file is not in the lines I am touching, so it still needs a look. Whatever currently resolves `Log` has to resolve `Logger` instead, or the file will not compile. A project-wide search for remaining `Log.log` references is worth doing so no caller is left on the old name.

For tests, compiling is the first check. Beyond that, I would pin down that the output is unchanged. One case is constructing a group with a duplicate right and asserting that both the duplicate warning and the "Duplicates: " line are emitted at warning level. Another forces an exception inside the default user group check and asserts a warning plus a logged exception, with no exception escaping. A third, where no org exists, asserts the warning about there being no organization in the database.